Other parts of the wallet code need to observe, from the card-management view model, whether a card request is running and what its outcome was. Those parts are the loading-reset handling and the fatal-error handling. Today the view model exposes neither, so that code cannot react to card requests.

Today CreditCardManageViewModel wraps API results through handleResult, which forwards to map with an error mapper, defaults and a success callback. Nothing in the class publishes a loading flag or a payment outcome for other code to watch. The loading-reset handling and the fatal-error handling probably expect to observe something of that form on this view model, and WalletViewModel2 is now an alias for it. I'm adding two MutableLiveData fields. One is loadingState, a Boolean. The other is _paymentResult, which uses the new PaymentResult enum; that enum currently names only SystemFatalError. I'm keeping them plain mutable LiveData rather than hiding a private backing field behind a read-only one, because those callers probably write to them directly. The underscore name is kept as the callers expect it.

Nothing sets these fields yet. Whether handleResult should update them still needs a look, so I'm leaving map's behaviour untouched. Because the two values start unset, code reading their values must tolerate a null initial value. A test should pin that both fields exist and are observable. It should also check that posting SystemFatalError or a loading value reaches an observer, and that handleResult behaves as before.